The screens with a side navigation drawer (the main status screen, the timeline player, the all-videos list and the folder list) configure and drive it through classes and members whose names say nothing: single-letter fields set to false, a method called b, and open and close calls that only work after casting the returned handle to a different type. Nobody can tell which flag does what, and a wrong return type would only fail at click time. The drawer setup and its open/close calls should read plainly and need no casts, with unchanged behaviour on every screen.

In this activity's onCreate, the drawer is built with c_2. The code sets j and k to false, puts savedInstanceState into l, sets d to R.layout.extextext_player_drawer_item, and calls b(), which returns a b_2. Every listener then casts that b_2 to d_2. The navigation_line click calls b(true, 1.f) to open the menu. The share and rate clicks, and the two ad callbacks that go to the privacy and home activities, call c() to close it. The same pattern appears in the timeline, all-videos and folder-listing activities. Two of them carry a comment warning that b() must return a d_2 or every click throws ClassCastException.

That comment is the real problem. The builder's declared return type does not expose the operations callers need, so each call site downcasts, and a mismatch can only show up at runtime. The names add to it. Reading j, k, l and d does not tell anyone what is being configured.

One option is to keep the classes and put comments at each call site. Another is to rename the members but keep the casts. Neither removes the cast. I want the builder to be named DrawerBuilder, with the fields named for what they mean. As far as I can tell, j is whether the menu starts opened, so it becomes menuOpened. k is probably whether it is locked, so it becomes menuLocked. l becomes savedState and d becomes menuLayoutRes. build() then returns a DrawerController type that itself declares openMenu(boolean, float) and closeMenu(). With that, the handle is used directly, the casts and the warning comment go away, and a wrong return type becomes a compile error. The argument values and the order of calls inside each listener stay as they are. The menu still closes before the share or rate intent fires, and before the activity starts in the ad callbacks.

This has to land everywhere the w8 classes are used. That means the imports and bodies in all four activities, plus the drawer package itself. The old c_2, b_2 and d_2 either move or are renamed into the drawer package. I still need to search the project for any other caller or reflective reference to the old names before removing them. Whether j really maps to the opened state and k to the locked state needs a careful read of the builder's internals, because swapping them would silently change behaviour. Here both are false, which hides such a mistake on these screens.

A test should build the drawer with menuOpened false and check that it starts closed. After openMenu(true, 1f) the menu should be open, and after closeMenu() it should be closed again. It should also confirm that passing a saved state bundle restores an opened menu across recreation, and that menuLayoutRes inflates the given layout. A compile-level check that build() is typed to the controller covers the old cast failure.